The 2018 RREO Annex V report gives wrong figures in several places. The category 1 line counts some amounts twice and can pick up the previous row's values, so the totals come out wrong. The initial budget column adds the wrong deduction amount. The negative-budget adjustment for subcategory 11 sums every subcategory instead of only 11. The sub-alínea lookup ignores the revenue codes for the chosen year. The accounting lines for fields 12 and 13 sum the whole year rather than stopping at the selected period. The figures need to be correct, because the report goes to oversight bodies.

In the category 1 branch of the first loop, the code builds vl_b from qry.getDouble(2), the category 1 restitution and vl_a, then does total_d += vl_d directly. Further down, the shared code adds valor_b, valor_c and valor_d to the row parameters and, probably, to the running totals. Category 1 never sets those three variables. So they still hold whatever the previous row left, or zero, while total_d has already taken vl_d once and will take a stale valor_d as well. The b1/c1/d1 values written inside the loop are overwritten after it, but the totals are not.

I do not want to add more special cases to the total accumulation. The cleaner fix is to drop the direct total_d addition and assign valor_b = vl_a, valor_c = vl_c and valor_d = vl_d inside the category 1 branch. The common code then treats category 1 like any other row and counts it exactly once. After the loop, b1 is currently vl_b + vl_redutor + vl_a, but vl_b already contains vl_a, so I remove the extra term. c1 adds vl_redutor, which is the budget-plus-update deduction. The initial budget column needs vl_redutor_c, the initial budget of category 9, which already exists for this purpose. d1 already uses vl_redutor_d and stays as it is.

For getSubCategoriaValorNegativo, the id parameter is accepted but never reaches the SQL. The query groups by the two-digit prefix of U.ID_RECEITA and filters only on exercise, organ, exclusions and FH.VL_ORCADA < 0, so whichever group comes back is what subcategory 11 receives. I add a condition that the two-digit U prefix equals the id, quoted with Util.quotarStr, and update the javadoc to match. The other unused arguments and the use of Global.exercicio stay as they are. Any other callers of this method will now also get only their own subcategory. I need to check them to make sure none of them relied on the unfiltered sum.

getSubAlinea already builds and_receita for the year but then hardcodes the pre-2018 codes '17210102' and '17220101' in the WHERE clause. That means 2018-onward revenue codes never match. I replace the literal with and_receita. Before doing that, I need to confirm that and_receita starts with its own AND, since it is concatenated directly after the ID_ORGAO line.

In the method that handles campo 12 and 13, the query on CONTABIL_DIARIO filters only on exercise, organ and the account prefix in condicao, so it sums the whole year regardless of the selected bimester. I add D.MES <= bim2 before condicao. This is a structural choice rather than another per-campo branch: condicao only narrows the account prefix, so the month limit belongs in the shared WHERE. It therefore applies to every campo that reaches this query, not just 12 and 13. I need to confirm that bim2 is in scope there and holds the last month of the period, not a bimester index.

A test should run the report for a fixed exercise and bimester against known data. It should check that b1, c1 and d1 match hand-computed values with vl_a counted once, and that c1 moves with the category 9 initial budget. It should check that the totals do not change when the category 1 row follows a row with non-zero values. Subcategory 11 should reflect only its own negative budget lines, a post-2018 sub-alínea code should be picked up, and fields 12 and 13 should exclude entries from months after the chosen period.